Every test class carries its own private "wait until this becomes true" helper. They differ in timeout, poll interval, failure message, and whether they run the Robolectric main looper while waiting, so the same kind of wait behaves differently from one suite to the next and failures are hard to compare. I want one shared way of waiting for background work in tests, with a sensible default limit and a way to ask for longer. In the connection tests, every test should also start from the same prepared driver instead of only one of them.

Here the private `await` polls a `BooleanSupplier` for up to 5000 ms. Each round it calls `idle()` on the main looper, sleeps 10 ms, and fails with "timed out". Other suites wait differently. `CliHintsTest.waitFor` idles for 50 ms of looper time and returns a boolean. `WifiConnectionTest.await` takes an explicit limit and never touches the looper. The Bluetooth tests use hand-written sleep loops. A shared `Await.until` already exists that idles the looper clock for 10 ms per round. The cleanest fix is to make that helper the only one and delete the copies.

I'm changing `Await.until` to accept a `Callable<Boolean>` so a condition can throw checked exceptions; the helper in `BluetoothDriverTest` already takes one, for example. I'm also adding an overload with an explicit millisecond limit, with the default staying at 5000, because the Wifi timeout test needs 9000. The failure message will report the actual limit. Since `call()` and `Thread.sleep` can throw, `until` declares `throws Exception` and stops wrapping the interrupt. Every caller must therefore declare `Exception`. The public test methods here already do, but the helper in this file that returns the accepted peer socket still needs a check of its throws clause.

One behavioural difference matters for this file. The old loop used plain `idle()`, which runs only tasks that are already due. `Await.until` calls `idleFor`, which also moves the looper clock forward. Delayed posts can now fire while we wait, and they did not fire before. The checks here look for console text "# FC ready", a connected communication, and `CLIFragment` in the frame layout. These should only get easier to reach, but I'll keep an eye on any assertion that depends on timing.

I'm also moving `app.setupDriver()` out of `withoutPermissionDialogButtonStillConnects` and into `setUp`. It will run after the Wifi settings are saved and before `MainActivity` is built. That way every test's activity starts against a driver created from those settings, and the tests no longer depend on a per-test call. Each existing test should then pass unchanged. That confirms the shared wait and the common setup keep the connect, receive, and disconnect flow intact.